On the feedback screen, sending feedback with attached images misbehaves when an image upload fails. A failed upload is treated as a success: the remaining uploads keep going, and the feedback can be submitted without that image and with no error shown. The progress dialog also closes before the feedback request has actually gone out. A failed upload should cancel the submission and show the feedback error. The attachment URL list should stay consistent when uploads finish concurrently, and failed download responses should not be left open.

Right now, when the upload observable's error consumer fires, it removes the entry from taskConcurrentHashMap and calls taskFinish(false). That is the success path: it decrements taskCount, and when the count reaches zero it calls feedbackReq with whatever is in urls. So a failed image quietly drops out and the feedback goes out incomplete. The error consumer should call taskFinish(true) instead. That path disposes the other running uploads, dismisses the dialog and shows feedback_err. I also want it to reset taskCount to zero. Otherwise, if a late success callback from an upload that was not cancelled in time decrements the count, it could reach zero and still submit. After the reset it goes negative and never equals zero.

The dialog dismissal on the success path currently runs right before feedbackReq. I am dropping it there so the progress dialog stays up while the request is in flight. That assumes the feedbackReq callbacks dismiss it, and I still need to check onSucc and the failure callback to confirm they do. Uploads finish on background threads and each appends to urls, which is a plain ArrayList, so I am wrapping it with Collections.synchronizedList. In the download emitter, the branch that emits false leaves the response open, so I close it there.

A test should check three things: a single failed upload among several never reaches feedbackReq, the error toast appears once, and all successes still submit every URL.